The home screen and its auto-refresh check need the home view model to expose the current login state, the list the recycler view binds to, and a way to load the home popup. Today it doesn't, and a recreated home view would load the popup again. The popup should load only once per view model.

The view model already has what these callers need under other names. createLoginRequiredState builds the login state. nestedAdapterRecycledPool is the DiffListManager the home list uses. shouldShowPopup posts the popup only while the "show_popup" preference reads false, and returns whether it posted. HomeAutoRefreshCheck reads hasAccessToken from a session, and HomeFragment wants to check an initialized flag before asking for the popup. I'll add thin delegating accessors rather than rename the existing members, because other code probably still calls them by their current names. The "loaded once" flag goes on the view model, not the fragment, because the view model outlives a recreated view.

There are a few edge cases. loadPopup sets the flag before calling shouldShowPopup and ignores its result. So isInitialized means "attempted", even when the preference stops the post. The flag is not persisted, so a new view model tries again. getSession builds a new state on every call. Related aliasing work is happening in SearchViewModel and other screens. Tests should pin three things: isInitialized is false at first and true after loadPopup; a fragment that checks it does not reload the popup; and getHomeList returns the same manager instance each time.